BehaviorManager, which builds and shows the edit screen's bottom-sheet menus, picks menus and function buttons by raw integers. Menu types such as 101, 102, 110, 111 and 114 appear in switches, show() and setType() calls and listener callbacks. Function-button tags such as 0, 3, 6, 7 and 10–13 appear the same way. Only a comment hints at what each number means, and the same values are repeated in the behaviors and the edit fragment. Each use should name its meaning instead, so the code reads plainly and the sites cannot silently drift apart. Behaviour must stay exactly the same.

BehaviorManager passes bare integers everywhere it decides which bottom sheet to build or show. The submenu inflation switches on 101 and 112, and the accessibility announcement switches on the same values. showHListBehavior checks type against 114 and then calls listener.onFunctionCall(7). The level, sticker, rotate, alpha, text-style and brush paths each pass their own literal to show(): 111, 102, 115, 108, 104 and 106. The submenu click handler maps button ids to 102, 103, 106, 109, 113, 114 and 115. The build methods fill their function-button tag arrays with 0, 3, 6, 10, 11, 12 and 13 and call setType with matching literals. The only hint of meaning is a comment saying 101 is the decoration sub menu and 112 the frame sub menu.

Trouble comes from other code reading the same numbers. HListBehavior checks getType() against 110 and 114. BrushBehavior flips between 106 and 107. TextStickerBehavior flips between 104 and 105. EditFragment switches on 110, 111 and 115 from an update bundle. Nothing ties these sites together, so a typo or a renumbering in one place would route a menu to the wrong behavior with no compiler help.

The menu-type numbers belong with the bottom-sheet base class, since every behavior sets and reads its type. I'll refer to them as BaseBottomSheetBehavior.TYPE_DECO, TYPE_SUB_FRAME, TYPE_STICKER, TYPE_TEXT, TYPE_TEXT_EDIT, TYPE_BRUSH, TYPE_LETTER, TYPE_ALPHA, TYPE_FILTER, TYPE_LEVEL, TYPE_FRAME, TYPE_COLLAGE and TYPE_ROTATE. The function-button tags are defined by how MenuBottomSheetBehavior treats them, so they go there: TYPE_FUNC_DEFAULT, TYPE_FUNC_QUICK_ORG, TYPE_FUNC_LEVEL_RESET, TYPE_FUNC_COLLAGE_ENABLED, TYPE_FUNC_BRUSH_TOGGLE, TYPE_FUNC_BRUSH_ERASER, TYPE_FUNC_TEXT_STYLE and TYPE_FUNC_TEXT_COLOR. I could put all of these in a separate constants holder or an enum. But they are used in switch cases and passed through int-typed setType, show and onSelect calls, and the behaviors that subclass MenuBottomSheetBehavior can then use the short names directly. Compile-time int constants keep every signature unchanged, and switch cases need constant expressions anyway.

Each name must carry the exact value it replaces, or behaviour changes quietly. This is a real risk because some values overlap in meaning. The submenu click returns 102 for stickers, and the same number is what showStickerBehavior shows and buildStickerBehavior sets. The frame submenu returns 114 for collage, and showHListBehavior compares against the same number. The collage call must pass 7, not some other function id. The NO_TAG default for a null tag list must stay 3. The two-slot arrays of zeros in the sticker, rotate and alpha builders stay as two TYPE_FUNC_DEFAULT entries. The filter layout choice must still key on 110.

The other sites move with this file so that no literal is left to drift. EditFragment switches on the named types, and its revert case uses EditActivity.RUN_RESET. HListBehavior compares against TYPE_COLLAGE and TYPE_FILTER. BrushBehavior uses TYPE_BRUSH, TYPE_BRUSH_KINDS, TYPE_FUNC_BACK and TYPE_FUNC_DEFAULT. Its existing TYPE_STYLE and TYPE_SAMPLE replace the 300 and 400 offsets, so those constants must really be 300 and 400. That needs a look before relying on them. TextStickerBehavior switches between TYPE_TEXT_EDIT and TYPE_TEXT_COLOR. I still need to check whether other listeners of onSelect or onFunctionCall compare against literals.

A test should pin each constant to its former number: 101, 102, 103, 104, 105, 106, 107, 108, 109, 110, 111, 112, 113, 114 and 115 for the menu types, and 0, 3, 5, 6, 7, 10, 11, 12 and 13 for the function tags. It should also confirm that each show method still leaves the behavior with the same getType() as before. The deco and frame submenu clicks should report the same values to their listener, and showing the collage list should still fire onFunctionCall with 7.